Decimal, date, time and timestamp literals reach the native expression evaluator with the wrong text. Fractional parts can be lost, and temporal values appear as bare numbers rather than typed literals. Constant folding of such calls then gives wrong results or fails. These literals must be passed through with their real values.

The literal-rendering method in JNIExecutor builds its text from literal.getValue2(). For most types that is fine: null becomes "NULL" and strings are quoted with doubled single quotes. For DECIMAL, though, getValue2 probably returns a Long, which truncates any fraction. For DATE, TIME and TIMESTAMP it probably returns an epoch-based integer or long. The evaluator then reads a date as a plain number, and a decimal like 1.5 arrives as 1.

I will branch on literal.getTypeName() after the null check and before the generic instanceof handling. DECIMAL uses getValueAs(BigDecimal.class).toPlainString(), so large or small values never come out in scientific notation. DATE, TIME and TIMESTAMP are emitted as typed literals built from DateString, TimeString and TimestampString, which keep precision and need no time-zone conversion. Everything else falls through to the existing path unchanged. BigDecimal needs to be imported; I still need to check whether it already is. TIMESTAMP_WITH_LOCAL_TIME_ZONE is not covered and probably deserves a look. Tests should check a fractional decimal, a very small or very large decimal, and each temporal kind, including fractional seconds.